The consumption total in the area reports screen always ends in ".00", because it is added up as whole numbers, so fractional fuel consumption is lost. The total should keep and display the real decimal amount, as the kilometre total already does.

Right now `consumptionSum` is declared as an int next to `workSum`, `maxSpeed` and `trailerSum`, while `kmSum` is already a double. The existing comment says it outright: because the sum is an int, the two decimals that `DecimalFormat("#,##0.00")` prints are always zero. Each value added to it in updateUI is either truncated or was already an integer. I'll move `consumptionSum` into the double declaration alongside `kmSum` and drop the part of the comment about the int, keeping the note on locale grouping and decimal signs. The formatting call stays the same, since it already handles a double.

The accumulation code in updateUI probably also needs a look. If it parses or casts each consumption value to int before adding, changing only the field type won't fix anything. The data source may change with it, so I'll check that it hands back fractional values. The totals still start at zero only when the fragment is created and keep adding across calls. A test should add fractional consumptions, for example 1.25 and 2.5, and expect "3.75" in the default locale's format.